When several present bills are selected in the present bill list, the duplicate-arrival check only reflects the last selected bill. A bill earlier in the selection whose arrival number already has an arrival bill is missed. Any one such bill should make the operation report the failure.

Today the loop over selectedIdList loads each lc_present bill's arrivalno. It checks whether an lc_arrival with that number exists, and then writes String.valueOf(exists) into the option variable "existSameCreditNo". Each pass overwrites the variable, so afterDoOperation sees only the outcome for the last id. If the first bill has a matching arrival bill and the last does not, the duplicate goes unreported. That is the cause.

I'll keep a boolean existsAny before the loop and OR each result into it. I'll set the variable from existsAny, so once it turns true it stays true. I considered breaking out of the loop early. I'm keeping the full pass because the loop also skips ids whose bill does not load, and I'd rather not change that flow. If the selection yields no checks, the variable is never set, same as now; whether afterDoOperation copes with that is probably worth a look. A test should select a bill with a matching arrival first and one without last, and expect "true".